The passbook result handlers are hard to read because their parameters have meaningless names like `i`, `str` and `str2`. In `PassbookDataResultHandler`, `str` is the server's message inside `onResult`. In `showOtpSendFailure`, the same name holds the request key. So a reader has to trace every call to know what is being passed, and a swapped argument would be easy to miss.

The wanted outcome is that parameters and the comments that mention them say what they hold: the status code, the server message, the key. Behaviour must not change, and the sibling handlers in the passbook flow should read the same way.

`PassbookDataResultHandler.onResult` takes `(int i, EPFORequestDataModel, String str)`. `i` is an HTTP-like status, compared against 200, 400 and 408. `str` is the server text. It goes through a chain of case-insensitive substring checks, is passed to `Html.fromHtml` for the generic dialog, and is captured by lambdas that feed `showErrorRetry` and `showErrorRetryCancel`. The private helpers then reuse the same opaque names for different things. `showOtpSendFailure(String str, ...)` receives `key`, not the message. `showErrorRetry` and `showErrorRetryCancel` take `(str, str2)` where `str` is the message and `str2` is the key. The same spelling means two different things one screen apart, which is the actual readability problem.

The fix I want is a pure rename. In `onResult`, `i` becomes `code` and `str` becomes `message`. The helpers take `message` and `key` according to what they really receive, so `showOtpSendFailure`'s single string parameter becomes `key`. The comments that name `str` are updated to match. The one saying "str, the server message, is passed as the listener's key" gets reworded so it no longer refers to a variable name and just says the server message is handed to `PassbookCaptchaRetryListener` as its key. Likewise the note that the string must be non-null before `toLowerCase` now names `message`.

I deliberately don't touch the structure, even though the code invites it. The repeated `message.toLowerCase(Locale.ROOT)` calls could be hoisted into one local. The analytics pairs could be folded into a helper. The several `getStatusLiveData().observe(...)` registrations could be shared. Each of those alters evaluation or observer behaviour in ways that deserve their own review. Mixing them into a rename would make it harder to confirm that nothing moved. Keeping the change mechanical means every call, branch order, condition and listener argument stays as it is.

There are a few things to watch. The lambdas capture `message`, so it must stay effectively final, which it is since nothing reassigns it. In `showOtpSendFailure`, `showErrorRetry` and `showErrorRetryCancel`, naming the parameter `key` probably shadows a `key` field, since `onResult` uses `key` without declaring it. That is harmless because the callers pass that same value, but inside those helpers `key` must mean the parameter. The argument order of `showErrorRetry(message, key, proceed)` and `showErrorRetryCancel(message, key, proceed)` has to stay as it is, with the message first and the key second.

The sibling handlers get the same treatment so the flow reads consistently. In `PassbookLoginResultHandler`, `onResult` uses `code` and `message`, and its constructor parameter `key`, which is stored into the `password` field, becomes `password`. In `PassbookSubmitResponseHandler`, `onResult` and both helpers are renamed. Its `showResponseErrorBody` string is really the key passed to `PassbookDismissRetryListener`, so it becomes `key`. In `PassbookHtmlSubmitHandler`, `onResult(int, String, String)` gets `code`, `html` and `message`, with its leading comment reworded. Any remaining listener constructors or overrides that reuse `str` naming probably deserve a look for consistency too.

Since behaviour should be identical, there is nothing new for a test to assert. What matters is that the existing routing still holds. A 400 whose text contains "invalid captcha" still reaches `PassbookCaptchaRetryListener` with the server message as its key. The "error while sending otp" path still hands the key, not the message, to `PassbookRetryOtpListener`. Codes other than 200, 400 and 408 still produce the retry/cancel dialog showing the message text.